In HistoryFragment's onCreateView, the inflated layout sits in a local variable named `inflate`. That reads like a verb and is easy to confuse with the `inflater` parameter and its `inflate` method. The name appears in every view lookup, in the cast to the root LinearLayout, and in the missing-view exception message, so the whole binding block is harder to read than it needs to be. Please give that variable a name that says it holds the fragment's root view. Nothing else should change: the same views are looked up in the same order, the same binding is built, and the same exception text is produced.

Right now onCreateView inflates R.layout.fragment_history into a local called `inflate`. It then walks a nested chain of findViewById calls on that object, covering deletebtn, img_menu, img_privacy, layout_selected, no_items, recycleview, select_all and txt_selected. Before each lookup it updates `missingId` so that the failure path can report the first absent view. If every view is found, it casts `inflate` to LinearLayout, builds a FragmentHistoryBinding, and returns that view. If any lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, which it gets through `inflate.getResources()`.

The only problem is the name. `inflate` sits next to `inflater.inflate(...)` and looks like the method call rather than the thing that call returned. I'll rename it to `root`. That says it is the layout's top view, which the existing comment about the root LinearLayout already assumes. I considered `view`, but it is vaguer. `rootView` is already the name of the cast LinearLayout, and reusing it would collide.

I could also flatten the nested null checks into early returns or pull them into a helper. That would change control flow, though, and I want this to be a pure rename. The order of the `missingId` updates, the cast, the binding constructor arguments and the exception text should all stay exactly as they are. Every use of the local has to change: the eight lookups, the cast, and the `getResources()` call in the throw. If I miss one, the file won't compile, so the compiler will catch any omission. The variable is local to onCreateView, so nothing outside this method is affected. It's still worth a quick search of the class to make sure no other method declares or shadows a `root` that could cause confusion.

Since behaviour should be identical, a test should confirm the existing contract still holds. Inflating the fragment should return the LinearLayout root and populate the binding. If the layout lacks one of the required IDs, the NullPointerException message should still start with "Missing required view with ID: " and name the first missing resource.